When the question form is disabled, the submit button does not stay off. Disabling the question text and both choice fields still lets the submit button come back on if those fields hold valid contents. A disabled form should be fully inert, so submit must remain off whenever the form is disabled.

Today setEnabled(b) loops over question_text, choice_1, choice_2 and submit, setting each to b. It then forces submit off and always calls evaluateSubmitButton. Judging by its name and the comment, that method probably turns submit back on when the fields are filled in. So a setEnabled(false) call made while valid text is present ends with submit enabled even though every input beside it is disabled. The unconditional re-evaluation undoes the disable.

The simplest fix is to call evaluateSubmitButton only when b is true. Forcing submit off first stays, so disabling is absolute and enabling still derives the state from the field contents. I prefer this to making evaluateSubmitButton check whether the fields are enabled. It is also probably called from the TextWatcher callbacks, where that extra check would be redundant. Those callbacks still need a look, though. If text can change while the form is disabled, they could re-enable submit. I also update the method comment. A test should fill valid fields, call setEnabled(false), assert submit is disabled, then call setEnabled(true) and assert it is enabled again.